The word-subtitle creator no longer matches the edit session state or the caption word model it reads from. It still asks the session for a subtitle-word list, calls old names on the word for its dirty-state, size and time values, and expects each source animation frame to carry its own start and end. Subtitles need to be built again from the session's current word list and current word accessors. Frame end times have to come from the frame data that exists now, so captions show at the right place and time.

Right now `createSubtitles` pulls its words from `EditorHolder.getInstance().getSubtitleWords()`, but the edit session exposes its caption words through `getWords()`. The same goes for the word model. It now tracks changes with `markDirty`, `isDirty` and `clearDirty`. Its timing comes from `getTimelineStart` and `getTimelineEnd` in ms, and vertical extent and size come from `getYRatio` and `getTextSize`. The old `prepare`, `isFixed`, `refresh`, `getStartTime`/`getEndTime`, `getHeightPercent` and `getWidthPercent` calls no longer line up. The builder that shares this word model is moving to those same names, so I keep the same mapping here. The rect's height term becomes `getYRatio`, and the `SubtitleObject` size argument becomes `getTextSize`. That keeps both code paths reading the same fields. I keep the dirty handling in the same order as before, mark, check, clear, and only rename it. The timeline range still goes through `TimeUtils.toTime` on the ms values.

The frame copy at the bottom is the only real logic change. `FrameInfo2` now carries a single `time` instead of `startTime` and `endTime`, while `FrameInfo` still wants a start and an end. I could add an end field back to the source frames, but the spans are implied by the order of the frames. So each frame ends where the next one starts, at index `j + 1`. The last frame has no successor and gets its own `time` as its end, which makes it a zero-length range. An empty frame set still produces nothing, and a single frame gives one zero-length entry.

Tests should pin the frame conversion: consecutive ranges that touch, with the last one collapsed. They should also check that a word's subtitle range and rect come out in line with what the builder computes for the same word. Other callers of the old word and session names probably need the same update.